The amount field's display drops or rounds typed decimals: "1234.56" shows as "1,235". Grouping also follows the device locale, so some regions show periods or spaces instead of commas. The display should keep the typed fractional digits exactly and always group thousands with commas.

Right now the formatting branch turns the whole value into a Double and formats it with "%,.0f" under Locale.getDefault(). The zero-precision pattern rounds any fractional part away. The default locale decides the grouping separator, so in some locales the shown text no longer matches what the user typed. The existing comment about "-1234." also assumes a comma-grouping locale.

I'll split the value at the first ".". Only the integer part goes through "%,.0f", and I'll pin it to Locale.US so grouping is always a comma. The rest of the string, dot and digits included, is appended unchanged, so no fractional digit is rounded or lost. If the integer part is empty, as with ".5", I skip formatting and keep the text as typed. The sign and trailing-dot handling stay as they are, and the NumberFormatException fallback still returns null. I'll update the comment to match. The transformation's offset mapping probably depends on this output's length, so it still needs a look. Tests should cover "1234.56" giving "1,234.56", ".5" unchanged, "-1234." giving "-1,234.", and comma grouping under a non-US default locale.